The data-binding class for the nearby bus station name item passes its layout to inflation and binding as the bare integer 2131427569. This happens in the three-argument-plus-component inflate, the deprecated inflate, and the deprecated bind. A raw number is opaque to readers, and it goes stale whenever resource ids are regenerated. The binding could then silently inflate or bind the wrong layout. The binding should refer to its layout by name, so it always matches the item_nearby_bus_station_name resource. Sibling bindings such as the nearby bus detail item need the same treatment.

ItemNearbyBusStationNameBinding hard-codes 2131427569 in three places. The full inflate(inflater, root, attachToRoot, component) passes it to ViewDataBinding.inflateInternal. The deprecated inflate(inflater, component) does the same with a null root and false. The deprecated bind(view, component) passes it to bind(component, view, id). The number is only correct for the one resource table it was taken from. Any change that shifts layout ids leaves it pointing somewhere else, with no compile-time error.

I'll import com.bravilin.bramerix.R and use R.layout.item_nearby_bus_station_name in all three spots. The comment above the first inflate already says every inflate and bind path shares this id and must change together. Missing one would leave a path that disagrees with the others. I could introduce a private constant for the id, but referencing R directly keeps the file in the same form as the other generated-style bindings. It also needs nothing beyond the import. The remaining overloads delegate to these, so they follow automatically. ItemNearbyBusDetailBinding gets the identical fix with R.layout.item_nearby_bus_detail for its 2131427568. Other bindings in the project probably carry literal ids too and still need a look.

A test should inflate through each entry point: the full inflate, the deprecated inflate, and the deprecated bind against a view from that layout. It should confirm each yields a binding whose views come from item_nearby_bus_station_name. A further check that R.layout.item_nearby_bus_station_name resolves at compile time catches a renamed or missing resource.